The parameter names in the ConfigLoader interface do not match the ones ConfigurationManager uses when it overrides them. Kotlin warns about these mismatches, and a named argument means different things depending on whether the call goes through the interface or the class. Both should use the same, more descriptive names.

ConfigLoader declares generic names like name, target and callback. ConfigurationManager overrides buildUrl with service and dataType, and findEnvironment with serviceEnvironmentName and service. Kotlin accepts this but warns, and named arguments are resolved against the declared type, so the mismatch is confusing. I'll settle on service, endpoint and environmentName for the methods I can compare. In ConfigurationManager I'll rename dataType to endpoint and serviceEnvironmentName to environmentName, including the KDoc that says "dataType.path". For the ID-keyed methods I'll use uniqueId, onConfigLoaded and onConfigLoadFailed. Whether the implementation already uses those names still needs checking.

I'm aligning names rather than adding aliases or changing signatures. Types, default-free parameters and behavior all stay the same. Any call site that passes named arguments such as name=, target= or callback= will stop compiling, so I need to search for them. Because nothing at runtime changes, the main check is a clean build with no override-name warnings for these methods. I don't need a new behavioral test.